Several proof-of-delivery client calls build their request URLs with two slashes between the root and the endpoint. Affected calls include deleting an image, revising charges, marking e-verified or POD complete, recording consignor payment, settling outside Vyom, and setting POD pending. The root URL probably already ends in a slash, so each call sends something like `…v1//podComplete`. Some servers or proxies may not normalise that, which would route the request wrong or reject it. Every client implementation should build URLs with exactly one slash at each join, and the client tests should catch any double slash.

In this client, every method builds its URL by concatenating `rootUrlV1` with a literal path. Some literals start with a slash: "/images/" in `deleteImage`, and "/charges", "/eVerifiedByVyom", "/podComplete", "/paymentReceivedFromConsignor", "/podSettledOutside" and "/setPodPending". Since that produces a doubled slash, `rootUrlV1` probably ends with a slash already. The same pattern appears in the other proof-of-delivery client implementations too, under `rootUrlV1` or `ROOT_PATH`, including the courier, office-location and consignee endpoints. That makes this a shared convention slip, not a one-off.

There are two places I could fix the join. One is to strip the trailing slash from the root. The other is to have the transport layer collapse duplicate slashes. Changing the root is risky, because other methods probably append segments without a leading slash, and those would break. I still need to check how each root is defined before relying on that. Normalising inside `TransportService` would hide the mistake instead of fixing it, and it would change behaviour for every caller. So I drop the leading slash from each literal. That matches the convention the root already implies, and every join ends up with one slash.

For `deleteImage`, the image id is still appended after "images/", so the resulting path keeps its shape. `reviseCharges` still sends a PUT with no id, and the delivery is identified by the body as before. I also need to sweep each implementation for literals I haven't covered yet. The test needs to check every call, not just the ones I remember.

The recording server probably accepted the doubled paths, or something on the way tidied them, which is why the existing tests never failed. The test should therefore inspect the URLs the clients hand to `TransportService` itself. In the shared client test base, I plan to spy on the `TransportService` bean. After each test, I go through the spy's recorded invocations and take the first argument as the URL. I assert that the part after "://" contains no "//". I cut at the scheme separator so the scheme's own double slash isn't counted. Because the check runs after every test, each client test covers this automatically, and any endpoint added later with a stray leading slash will fail once a test calls it.